The step-callback classes in the BLE protocol package call null checks and logging through cryptic helpers such as `ex.Intrinsics.j` and `hy.a_2.a.a`/`.b`. From those names, nobody can tell what runs when a step fails or which log level a message uses. I'd like these calls to go straight to the standard Kotlin null-check helper and the Timber logging API, under their real names, so the code is readable and maintainable. Behaviour must not change: each branch should return the same values, check the same parameters with the same labels, and log the same messages and errors.

In `ModelStepFunction` the binary callback does the same thing in each branch. Case 13 casts both arguments to byte arrays, checks both for null and returns the second. Cases 1 and 2 do the same with a byte array and a String. The `test` method null-checks the Boolean under the label "it" and returns it unchanged. All of these checks go through `ex.Intrinsics.j`, an unclear name for what is really a parameter null check. Logging goes through `hy.a_2.a`, whose methods are just `a` and `b`. Case 25 passes only the throwable to `b`. Case 19 sends "BF600 set time receive error" to `a` and then the throwable to `b`. Case 18 sends "BF600 wifi data received doOnError" to `a` and then prints the stack trace.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label strings, so any failure message still names the same parameter. For logging, I read `a(String)` as a debug message and `b(Throwable)` as error reporting, so they become `Timber.Forest.d` and `Timber.Forest.e`. I'll reference the fully qualified name inline rather than adding an import. I'm deliberately not making any other cleanups. Case 18 keeps `printStackTrace`, and case 25 keeps logging without a message, so this stays a pure renaming.

The same renaming has to happen in the sibling classes. `DeviceStepFunction` also uses the collection and range helpers. `WeightScaleLogic` checks its constructor parameters through `ex.f0_2.j`. `ScanResultFilter` unpacks a pair type, which becomes `kotlin.Pair` with `getFirst`/`getSecond`. Other callers probably use these aliases too and still need a look. A test should confirm three things. A null argument in cases 13, 1 and 2 still throws and names the right parameter. Each branch returns its second argument unchanged. The error paths emit the same messages at debug level and the throwable at error level.